The question-editing screen no longer matches the project's reorganised packages. It points to the picture viewer, the unsent-draft cache and the community dynamic sender at package locations that have moved. It also calls picture-preview and push-tip entry points by names that the rest of the codebase is moving away from. The screen should keep working exactly as before against the current locations and names: after a successful post it shows the push prompt, and image preview behaves as it did, in both read-only and deletable modes.

Right now this activity imports PictureViewActivity from the feature package. It takes UnsentContentCache from a community cache package and CommunityDynamicSender from an ideadtl sender package. After a successful publish or edit it calls PushSwitchHelper.show with TYPE_UGC. For image taps, it calls PictureViewActivity.start when deletion isn't allowed and startForResult with request code 4099 when it is. Those classes now live under activity, community.draft and ideadtl.dynamic, so the imports need to follow them.

On the picture viewer, start and startForResult are being added as thin wrappers over startPreview and startPreviewForResult. I could leave the call sites alone, but then this screen would depend on names that are only there for compatibility. Calling startPreview and startPreviewForResult directly keeps the arguments and the 4099 request code unchanged. It also makes the read-only and deletable paths explicit. PublishIdeaActivity is switching to PushSwitchHelper.showTip with the same TipType, so I'll do the same here. I'm assuming showTip keeps show's behaviour for TYPE_UGC, which still needs a quick look. The surrounding logic stays as it is: the null check on qstnDetail, the EDIT_QSTN_EVENT post, and handing pObject on to the follow-up send.

Other callers of the moved packages must be updated in the same sweep or the build breaks. That's something to grep for rather than assume. The check itself is mostly compilation. Beyond that, a behavioural test should confirm two things. Tapping an image without delete rights opens the preview with no result expected. With delete rights, it opens for result with code 4099 and the result still reaches this activity's handler. A successful publish should still show the UGC push tip exactly once.